Two bugs in the checkable list adapter. When a refresh is supposed to snap checkboxes straight to their new state, they still animate. And calling applyFilter does nothing even when a subclass supplies a filter. Both should work: one-off refreshes jump without animation, and applyFilter actually filters with the current filter text.

In getView the adapter calls jumpDrawablesToCurrentState on the row when jumpDrawables is set. But notifyDataSetChanged clears that flag right after super.notifyDataSetChanged(), which only tells observers. The list rebinds its rows later, during layout, so by the time getView runs the flag is already false and no row ever jumps. I still want the flag to last for one refresh only. So I'll stop clearing it in notifyDataSetChanged and instead, from getView, post a reset onto the parent. That clears it after the current binding pass. If the parent is null, nothing is posted and the flag stays set until a later bind with a parent. Posting once per row is redundant but harmless.

Separately, applyFilter calls getFilter() and throws the result away. It should run the returned filter against filterText, and skip it when the base class returns null.

Tests should check two things. First, rows bound after a jump-requested refresh call jumpDrawablesToCurrentState, and later binds do not. Second, applyFilter with a subclass filter updates the visible items, and with a null filter it does not crash.